In several levels, when the randomly chosen balloon colour has already used up its spawn quota, the whole game update stops for that frame. Balloons on screen stop moving, taps don't pop them, and power-ups such as the shock keep running well past their intended time, roughly fifteen seconds for the shock. Some levels also skip a balloon when another one is removed in the same pass. A frame in which nothing can spawn should still run everything else. The play tests should lock this in, using a controlled random roll so the results are repeatable.

Today the spawn switch in these levels returns from update when the rolled colour is at its cap. Level15 checks total_for_spawn/3 and Level24 checks total_for_spawn/4. That return skips power-balloon spawning, every colour list's update loop and powerShock.update (and powerTurtle in Level24). So a capped colour freezes the balloons for that frame. Late in a level most rolls hit a full colour, so the shock timer also stretches. The removal loops call removeIndex(i) without stepping i back, so the element that slides into slot i is never visited that pass. My fix turns the early return into a break, so a capped roll spawns nothing and the rest of the update runs, and adds i-- after each removal. I could re-roll until I find a colour with room, but that changes the odds and the comments' promise of an equal chance. Spawning nothing keeps the behaviour that is already documented. Other levels with the same pattern probably need the same treatment, and I still have to check them.

The tests need a fixed roll. MathUtils.random(start, end) goes through MathUtils.random.nextInt, so swapping in a RandomXS128 whose nextInt returns a fixed pick makes every roll land on start plus that pick. The @After hook must put back a fresh RandomXS128 so no later test inherits the rigged generator.

The tests should pin down three things. First, on level 5 a triggered shock is still active after 14 seconds of keeping balloons alive and off after 1.5 more. Second, on level 3 with ballon_count_red forced to 100 and every roll on the first colour (probably red there), tapping a balloon still scores 100 within about a second, which only happens if the balloon updates keep running. Third, on level 23 a roll on the second colour yields exactly one spawn, and ballon_count_blue stays at 0, so the spawn does not spill into another colour.